The order screens are exercised against the backend for the list, detail, re-review, supplement confirm and comments, but attachments are not. Today nothing shows that tapping an attachment on an order's detail actually leads to the file the backend holds for that order. I want the whole path covered: open an order's attachments from its detail screen, tap one, and get the real file back with the right content type, while asking for an attachment that doesn't exist gets a not-found answer. Attachments are what customers and staff check for production details, so a broken link here goes unnoticed.

Right now the test setup writes the user token, the order URL and the order comment URL into the config, with each URL pointed at the stub backend by appending the key name to the base address. The attachment URL key, Key.KEY_URL_ATTACHE, is never set, so anything in the attachment flow that builds a link from it would be pointing somewhere the tests don't control. The existing tests reach the detail screen through the detail helper with an order number and status, and the comment test shows the pattern for following a click into the next started activity, so I can reuse that shape.

The flow I want to pin down starts on OrderDetailActivity for order DD20261201001, clicks the cattachment view, and builds the OrderAttachment activity from the intent it starts. The attachments list is laid out as children of order_attachments_root, so tapping the first child should start a viewer with the file's URL as its data string. Rather than only asserting on the shape of that URL, I'd rather open it over HTTP and compare what comes back with the file the backend is supposed to serve. That catches both a wrong query and a backend that answers with the wrong bytes or content type. The expected file is an SVG, so the content type should be image/svg+xml, and the body should match byte for byte.

The edge case worth pinning is an unknown file id. The URL carries fid=1 for the first attachment; swapping that for fid=9 should give a 404 instead of some default file or an empty 200. That keeps the backend honest about which attachments an order actually has. It does assume the URL contains fid=1 literally, which is fine as long as the first attachment is the one with id 1; if the list order differs the replace silently does nothing and the 404 check would fail loudly, which is acceptable.

Beyond this test, the stub backend probably needs an endpoint for the attachment key that lists an order's attachments and serves the files, plus the SVG stored under the order's folder for the byte comparison to read. I also need to check that OrderAttachment builds its file link from the configured attachment URL rather than a hard-coded host, otherwise the fetched URL won't reach the stub. The class comment should mention the attachment case too.